The student "今日打卡" task list screen assembles its list at runtime. It creates a RecyclerView and a SmartRefreshLayout in code and appends them to the root of the page binding. This keeps the list outside the layout the binding describes, so the screen cannot be seen or adjusted in the layout file, and its structure drifts from the other list pages. The list and its pull-to-refresh container should come from the page's own layout through the binding. Refresh, load-more and paging should behave exactly as they do now.

Right now StuTaskListActivity builds the list itself in initData. It creates a RecyclerView with a LinearLayoutManager and mAdapter, wraps it in a new SmartRefreshLayout, and adds that wrapper to binding.getRoot() cast to ViewGroup, using LinearLayout.LayoutParams(-1, -1). The wrapper is stored in a field, smartRefreshLayout. That field is where the refresh/load-more listener is attached, where setEnableLoadMore is toggled after each page, and where finishRefresh and finishLoadMore are called in onComplete.

The cast and the LinearLayout params assume the root is a linear container that the list can simply be appended to. The binding type, TaskActivityTodayTasksBinding, currently extends ToolbarPageBinding, which describes a toolbar page with no list. So the real view tree only partly matches the layout, and whatever the layout gives the list is decided by code rather than by the XML.

The fix is to have TaskActivityTodayTasksBinding extend ToolbarRefreshListBinding. The recycler view and the refresh container then exist in the layout and are exposed as binding.recyclerView and binding.smartRefreshLayout. The activity stops constructing views and only configures them: it sets the layout manager and adapter on binding.recyclerView and wires every refresh call to binding.smartRefreshLayout. The smartRefreshLayout field goes away, and so do the imports for ViewGroup, LinearLayout, RecyclerView and SmartRefreshLayout.

I could keep the field and assign it from the binding. Reading straight from binding instead leaves one source of truth. I also considered leaving the runtime construction and only fixing the layout params, but that keeps the mismatch between the XML and the screen.

TeaBanJiTaskListActivity builds its list the same way, so its binding moves to ToolbarRefreshListBinding too, and it gets the same treatment. LocationNearActivity adds a bare RecyclerView in code, so its binding moves to ToolbarListBinding, and its anonymous adapter becomes a small named AdressItemAdapter. The layout XML for each screen probably has to carry views with the ids recyclerView and smartRefreshLayout, and that still needs checking. Otherwise the binding fields won't resolve, or they'll be null.

The paging logic stays the same. An empty result shows "暂时没有数据哦" on page 1 or "没有更多数据哦" later and turns load-more off. A non-empty result appends to the adapter and keeps load-more on only when the page holds at least 20 items. curPageIndex is updated either way. onComplete still finishes both the refresh and the load-more. One thing to watch is that onComplete may run before the view exists, but the binding is created before initData, so binding.smartRefreshLayout should be available.

A test should check three things. First, the screen has exactly one list and one refresh container, with no duplicate view appended. Second, pulling down reloads page 1 and the indicator stops. Third, loading more requests curPageIndex + 1 and disables load-more after a short or empty page. The same checks apply to the class task list. For the location picker, tapping an entry should still return the chosen item and close the screen.